Several model classes, Video among them, do their constructor null check on `id` and their field-by-field `equals` through a helper called `Td.j`, using methods named `f` and `b`. Nothing at the call sites says what those calls do. Readers have to guess that one rejects a null argument and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime's parameter null check and equality helpers directly, so the intent is plain wherever they appear. Behaviour should not change: same fields compared, same order, same rejection of a null id.

Today the Video constructor calls `super(tags)` first, as its comment requires, so that `tags` becomes `ItemBase.tagList` before any field is set. It then calls `Td.j.f(id, "id")` and assigns the fields. `equals` casts `other` to Video and chains `Td.j.b` over every field with `&&`. The chain runs from `id` through `subject`, `title` and the rest to `portraitVideo`, so it stops at the first mismatch. The logic is fine. What is unclear is the helper: `Td.j` says nothing about itself, and neither do `f` and `b`.

From how they are called, `f` takes a value and a parameter name, which is what a parameter null check looks like. `b` takes two possibly-null objects, which is a null-safe equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. I'll swap each call one for one, writing the class name out in full at every call site. That way each line says what it does without relying on an import.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since the code is plain Java. I'd rather stay with the Kotlin helpers. These classes already follow Kotlin data-class conventions, and the same swap is going into MusicPostItem, MusicItem and RelatedPost. Using one family of helpers everywhere keeps the null-check failure consistent across all the models. It is probably also closest to what the old helper did.

On edge cases, `areEqual` treats two nulls as equal and otherwise defers to `equals`. That covers the nullable strings like `mediaSize` and `mediaDuration`, and boxed values like `portraitVideo`. Comparing `tags` still depends on the list's own `equals`. The order of comparisons and the short-circuiting stay the same. The null check still runs after `super(tags)`, because the super call has to come first. So a null `id` is still caught only after the superclass constructor has run. I'm leaving that ordering alone.

The same replacement has to happen in the other model classes. In MusicItem the comment that names `Td.j.b` needs rewording to match. Any other remaining uses of `Td.j` across the project need a search. Once none are left, the helper itself may be removable, but I'll confirm that before touching it. The Kotlin runtime classes are probably already on the classpath, since other code seems to rely on them, but I'll check the build before relying on that.

A test should pin down the behaviour rather than the call. Two Videos built from identical arguments should be equal. Changing only the last field, `portraitVideo`, should make them unequal, which shows the full chain is still evaluated. Two instances with a null `subject` should be equal, while null on one side and a value on the other should not. Passing a null `id` should make the constructor throw, with the message naming `id`. I'll write matching cases for RelatedPost, MusicItem and MusicPostItem, so any slip while swapping the calls shows up as a failing equality.